Two imports in this file point at old locations and no longer resolve. AboutActivity now lives in kerry.express.th.mobile.tracking.activity.menu, and setImageRes belongs with the other app.ui.extensions helpers. The imports need fixing so the screen compiles and still opens About and sets images as before.

Right now this file imports setImageRes from the bare extensions package, while hide, show, setVisible, setBackgroundRes and setTextColorRes all come from app.ui.extensions. It also imports AboutActivity from kerry.express.th.mobile.tracking.ui.settings.about. Both are being moved across the codebase, so the old paths will break the build. I could add typealiases or keep forwarding stubs at the old locations. I'd rather point every caller at the real location, so the project has one source for each. Nothing else here should change. highlightText stays imported from extensions, since only setImageRes moves.

The same edit is needed in many other files: the tracking adapters, the consent and sign-in fragments, the Lorvalin and COD account screens, the contact-us dialog, and several others. Any import of the old paths left anywhere will fail to compile, so I'll search the whole project for both. A compile check is the real test. After that, a quick check that About still opens from this screen and that images still show.